The evaluation settings screen, like several other screens in the app, is full of bare magic numbers. It checks dialog results with `resultCode == 2`. It passes a literal `0` as the duration to `CustomToast.show`. A reader has to go find `DialogQuestion` to learn that 2 means "yes", and has to guess that 0 means a short toast. The numbers are easy to get out of sync with the dialog. I'd like these replaced with named, shared values so the yes/no contract and the toast duration read clearly. Behaviour for the user should stay exactly the same.

In `EvaluationSetting`, `onActivityResult` acts on `REQUEST_DIALOG_MSG1` and `REQUEST_DIALOG_MSG2` only when `resultCode == 2`. The comment explains that "only result code 2 acts". That number is the "yes" answer hard-coded in `DialogQuestion`, which returns 2 for yes and 1 for no. Those values are chosen so they don't collide with RESULT_OK (-1) or RESULT_CANCELED (0) from the back key. Each `CustomToast.show` call here also ends in a literal `0`, which is the duration argument.

The clean fix is a pair of shared constants, `App.YES` and `App.NO`. `DialogQuestion` returns them and every caller compares against them, so the contract lives in one place. I'm using `App` because the app already keeps shared values there, such as `DEFAULT_SCORE_1`. I won't reuse `RESULT_OK`, because the dialog needs values that the back key can never produce. For the toast, `Toast.LENGTH_SHORT` is the framework's name for 0. Using it documents intent without any change in behaviour, and it needs an `android.widget.Toast` import in this file.

Everything else stays as it is. The reset branch still checks `settingViewer1`'s visibility and then calls `saveSettings` or `saveScore`. The `REQUEST_DIALOG_MSG2` path still saves before finishing. `App.YES` must equal 2 and `App.NO` must equal 1, or the code will behave differently. Cancelling with the back key must still fall through with no change.

The same cleanup applies elsewhere. `EvaluationResult` checks the overwrite dialog with 2 and shows toasts with 0. `TimeInfo` shows a toast with 0. `TrainingMode` uses raw request codes 1, 2 and 3 and Bluetooth states 0 and 3. Those become `App.REQUEST_*` constants and `BluetoothChatService.STATE_NONE` / `STATE_CONNECTED`, which probably already exist in the service but still need a check. A test should pin down that `App.YES` is 2 and `App.NO` is 1. It should also check that a yes result resets and saves, while `RESULT_CANCELED` leaves preferences untouched.